The media viewer screen's reactions are tied to inline handlers inside the fragment. These reactions are: tapping the photo or the PDF view shows the header, a drag shows the header without consuming the drag, the PDF's first render hides the loading bar, and a PDF load error shows a toast and hides the bar. Shared listener classes need to reach this same behaviour through plain static entry points, so every handler in the viewer must be callable that way while behaving exactly as it does today.

The handlers for setEvent()'s click and drag listeners, and for the PDF view's onRender and onError in onViewCreated, probably live only as lambdas in the fragment today. The listener classes this wiring moves to are ClickActionListener, DragActionListener and ProgressErrorListener. They pick a target by index: 0 is the photo, 1 and 2 are the PDF view for clicks, and 1 is the PDF view for drags. They need something they can call with the fragment as an explicit owner. I am adding @JvmStatic functions in the companion for the click and drag cases, and a separate ShowPdfCoroutine object for the two PDF callbacks. @JvmStatic lets the listeners call them without going through the Companion instance. Each function takes the owner first and acts on it. That keeps the behaviour in one place, displayHeader() and the loading bar, rather than copying it into each listener. The same pattern is going into PagerAdapter and UserProfileFragment.

Behaviour has to match the lambdas exactly. The three click forwards all call displayHeader(). The drag forwards call it and return false, so the drag is never consumed. forwardPdfDrag simply delegates to forwardImageDrag. forwardPageScroll ignores its page and offset arguments and only hides the loading bar, as onRender did. forwardLoadError shows error.message.toString(), which shows the text "null" when the message is missing, and then hides the bar. requireContext() and pdfViewBinding assume the fragment's view is still alive, so the callers probably need a look for late callbacks. Tests should pin down the index-to-handler mapping, the false return from drags, and the bar being hidden on both render and error.